The last registration step doesn't work properly. Tapping the avatar opens nothing, so a new user can't choose a profile picture and can't press Done. If the avatar upload fails after the account is created, the result dialog still says the account was created successfully. Closing it then goes on as if everything worked, so the user has no chance to retry. The screen also has to build against the current image picker, logger, account and keyboard-listener APIs.

Wanted: a working single-image avatar picker, and a failure dialog that says the upload failed and keeps the user on the screen so Done can be tried again.

Right now `pickAvatar()` has an empty body, so the avatar tap does nothing. `onActivityResult` still expects the old picker contract: a string list under the "result" extra, with its first entry cast to a path. Since nothing launches a picker, `avatarPath` only gets a value when it is restored from preferences. A fresh registrant therefore hits the "please choose head" toast every time they press Done.

For picking, I'll use PictureSelector. I'll open the gallery for images only, use a Glide-backed image engine from `app.common`, allow at most one selection, and send the result to `pickImageRequestCode`. The edit-picture screen is getting the same call, so both avatar flows behave alike. On the result side, `PictureSelector.obtainSelectorList(data)` returns `LocalMedia` items. I take the first one and call `getRealPath()` so the value is still a file path. That matters because the Glide preview builds `Uri.fromFile(new File(avatarPath))` and `uploadAvatar` wraps the same string in a `File`. A content URI would break both of those. The existing `RESULT_OK` and request-code check stays as the guard.

The dialog bug is in `showResultDialog(result)`. It ignores `result`, always sets "account created successfully" and "welcome", makes the dialog non-cancelable, and attaches the dismiss listener. That listener logs out through `loginModel`'s uid, and the device screen opens in `onLogoutSuccess`. On failure I want the body to read `upload_fail` and the title `wrong`. The title tap should still cancel the dialog. I then show it and return before `setCancelable(false)` and the dismiss listener run, so nothing navigates away and Done can resubmit. I don't want a separate failure dialog, because the success and failure paths share the same construction and only the tail differs.

Several calls have to follow API moves elsewhere in the project. The logger import moves from `common.Logger` to `app.common.Logger`. The presenter now exposes `getLoginModel()` instead of `getUser()` for the uid in `uploadAvatar`. The account manager's save call is `saveLoginModel`. `KeyboardVisibilityEvent` has to be reached through `INSTANCE`, which probably means it is now a Kotlin object. The toasts inside the `UploadCallback` switch to `showToastOnUiThread`, because that callback probably isn't delivered on the main thread. I'm changing the Done check's toast to the same helper as well, so all of them are consistent.

There are some edge cases to keep in mind. `uploadAvatar` still depends on login having succeeded in `onSuccess2` first, because the uid comes from the presenter's login model. A retry after a failed upload goes back through `submitRegister`. I'll need to confirm that calling it again on an account that already exists behaves sensibly, or at least fails visibly rather than silently. On JSON errors and non-success responses, the code already calls `showResultDialog(false)`, so those paths now get the failure dialog too. `getRealPath()` could in principle be empty for some media sources. I'll leave that alone for now and keep an eye on it.

Testing should cover several things. After a successful pick, `avatarPath` should equal the picked item's real path and the Done button should be enabled. A failed upload, whether from `onError`, a non-success code, or a JSON exception, should show the upload-fail text with the "wrong" title, should leave the activity running, and should not trigger the logout call. The success path should keep the original text, stay non-cancelable, and still run the logout and navigation on dismiss. The upload request should carry the uid from `getLoginModel()`.